The DI provider classes depend on dependency-injection types under unclear short names: B2.d as the factory interface, Uj.a_2 as the provider type, and B2.g.d as the null check. This makes the code hard to read and hard to check against the real Dagger/javax.inject API. The providers should use the standard, named types and checks, with no change in behaviour.

ScreenDependencyProvider implements d<Any>. It keeps a provider typed a_2<*>, and both constructors take d<*> or a_2<*> parameters. In the branch for id 1, get() casts the result of provider.get() to SavedSectionsFactory, takes getThirdTab(), and passes the fragment to g.d before returning it. From the way they are used, d is probably Dagger's Factory, a_2 is javax.inject.Provider, and g.d is Preconditions.checkNotNullFromProvides. The short names hide that. So I replace the imports with dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and change the supertype, the field and the constructor parameter types to match. The branch logic and the casts stay as they are.

I could keep the short names behind typealiases, but that leaves the confusion in place. Renaming them everywhere is clearer. The other provider classes use the same pattern: AdCreateEditServiceFactory, DataStoreFactory, RemoteUriProvider, TwoFactorServiceProvider and others. They have to move together so the types still line up at the call sites. A test should check that id 1 still returns the third tab, and that a null from getThirdTab() still fails the not-null check.